When the register dialog has no saved account, it fills in the device IMEI as the username and half of that same IMEI as the password, so the password just repeats part of the username. The quick-login path for a device account builds its password the same way. Both should get a random six-digit password instead. Registration should also send, save and report one consistent username value.

Today, when there is no stored account, SPRegister puts imei into mEtUserName, overwrites the local imei with its second half, and shows that as the password. I want a fresh six-digit number instead: SecureRandom().nextInt(900000) + 100000 covers 100000 through 999999. The numbers have to be added before the empty string is appended, so I get a number and not joined digits; left-to-right evaluation gives that. This also stops the code from reassigning imei, so any later use of that local keeps the full identifier. The fallback branch in SPLogin, which builds a password from the IMEI when no password exists, needs the same six-digit rule, or login and register will disagree.

In the register request I pass result rather than the raw username. The same value goes to the "username" param, registerComplete and eventUpRegister. result is probably the username as cleaned up by the validation step just before isValid, but I still need to check what it holds. A test should check that the prefilled password is six digits and not taken from the IMEI. It should also check that the username sent to /register is the same one stored on success and sent with the register event.